The padding-helper class aj3 lacks two members that other code probably expects under the short names it uses. One turns a byte array into lowercase hex. The other is the order detail's item for a closed payment. Those call sites cannot build until both exist.

Today aj3 holds only the private constructor and static padding and size helpers, such as O, which wraps SizeModifiers.heightIn. The other code probably reaches for aj3.J to hex-encode bytes and aj3.w for the closed-payment item, so I still need to confirm those call sites and the signatures they expect. I will make J a thin delegate to okio's ByteString.of(bytes).hex(). That gives lowercase output, and I avoid writing a new hex loop when okio already does it. I will make w a public static final Object that points at CommerceItems.paymentClosed rather than building a second copy, so both names refer to the same object.

An empty array should give an empty string. A null array would probably fail inside okio, and callers should not pass one. A test should check that a short known byte array gives the expected lowercase hex. It should also check that aj3.w is identical to CommerceItems.paymentClosed.